Resolving a colour from a theme attribute works several different ways across the app. Some callers use one `StringResolver` helper, others use a differently named method on another `StringResolver` class, and Kotlin code uses a `Context` extension. All of them mean "look up this attr colour in this context." We want one shared way, so colour lookups read the same everywhere and there are fewer near-duplicate utilities to maintain.

The profile item binder colours the sub-category label by review status. Status 2 gets `mbtiTextColorSpecialRed` with the failed text. The branch before it gets `mbtiTextColorSpecialGreen` with the passed text. Any other status shows the review text and leaves `textColor` null. Later, a null `textColor` falls back to `mbtiTextColorHint`, and the result is applied with `intValue()`. All three lookups go through `StringResolver.resolveThemeColor(context, attr)`. Other call sites use `getAttrColor` from a `util.StringResolver`, or `context.resolveColor(...)`, so the same idea has three spellings.

I'm standardising on `StringResolver.resolveColor(context, attr)` in the shared `app.common` class, because Java and Kotlin can both call a static helper the same way. Adding more extension functions would leave Java callers on a different API. In this file the change is only the method name; the contexts, attributes and status branching stay as they are. I need to confirm that `resolveColor` returns an int that still boxes into the nullable `Integer` `textColor`. I should also check it resolves exactly as `resolveThemeColor` did, which is probably the case.

Other files need their imports moved and `getAppString` renamed to `getString`. After that, the old helpers should have no remaining callers. A test should pin the passed, failed and review colours to the expected theme attributes.